When the device reports a status byte with its top bit set, the free-wind (feelOwn), self-sleep feel (selfFeelOwn) and cool-fan (coolFan) flags decode as -1 instead of 1. Anything that compares these flags with 1 then treats the feature as off. Each of these flags should read exactly 0 or 1, matching the top bit of its status byte.

Each of the three flags is read from the top bit of one byte: data[18] for feelOwn, data[19] for selfFeelOwn and data[20] for coolFan. The code ANDs the byte with (byte)0x80, shifts right by 7 and casts back to byte. The cast is what goes wrong. (byte)0x80 is -128, and Java widens both operands to int before the AND, sign-extending each. When the data byte has its high bit set, the result is 0xFFFFFF80. The arithmetic shift keeps the sign, so the value is -1 after the cast. When the high bit is clear, the result is 0, so only the "on" case is broken.

The fix is to mask with the plain int literal 0x80. That keeps only bit 7 after widening, so the shift gives 0 or 1. Switching to an unsigned shift would not help, because 0xFFFFFF80 >>> 7 still casts down to -1. I am not routing these through getTargetBit like the neighbouring flags, because these fields are stored as byte values and that helper's return type probably doesn't fit them without changing callers. I should check whether anything reading feelOwn, selfFeelOwn or coolFan has been working around the -1. A test should feed bytes 0x80 and 0xFF and expect 1, and feed 0x7F and 0x00 and expect 0, for all three fields.